Two problems in the redesigned top bar. When animateTray gets a close request for a tray that is already at rest, it returns early and leaves currentTray pointing at the old menu. Also, getCurrentDailyPlayStreak crashes when no button maps to the daily streak. Both should behave predictably: the tray is tracked and the streak reads 0.

In animateTray, currentTray is assigned only after the early return that fires when targetValue equals trayValue. So a request for a different dropDownMenuId while the tray already sits at the target value leaves currentTray on the previous menu. Whatever reads currentTray then sees a stale menu. I'll move the assignment above the guard so every call records the requested tray. The guard itself stays, so no redundant animation starts and trayState is untouched when nothing moves. Tests should call animateTray with targetValue equal to trayValue and check that currentTray is updated and trayState is not changed.

In getCurrentDailyPlayStreak, buttonList.indexOf(0) returns -1 when there is no match. Indexing buttonLayouts with -1 throws an out-of-bounds exception, which the NumberFormatException catch does not handle. I'll check that returner is within buttonLayouts.indices and return 0 otherwise. That is clearer than widening the catch. Tests should cover a missing entry, and an index past the end of buttonLayouts if the two lists can differ in length.